The brokerage click handler on the home screen does not fit the rest of the app. It imports RxJava 3 schedulers while the project's network layer uses RxJava 2. It reads the fragment's `apiService` field directly instead of going through its accessor. Its `isWanCai()` result goes to a subscriber named after an unrelated fragment. It should compile against the shared stack and keep the same behaviour.

Today the listener's click branch takes `apiService` straight off `HomeFragment`, checks it is non-null, calls `isWanCai()`, and subscribes on `Schedulers.io()` with observation on `AndroidSchedulers.mainThread()`. The schedulers come from the `io.reactivex.rxjava3` packages, but sibling listeners already import `io.reactivex.Observable`. The callback type is `CustomerFragment`, which is confusing because it is not a fragment in this flow. It only handles the confirm-and-jump response for the home fragment and context. I plan to switch the imports to `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, and to read the service through `getApiService()`. Related listeners are moving the same way, with `getTags()` and `getRoleType()`.

I also want to subscribe with a callback named for what it does, `JumpConfirmCallback`, built from the fragment and context. I still need to confirm it is an RxJava 2 observer compatible with what `isWanCai()` returns. Bridging RxJava 3 with an adapter would avoid touching the imports, but it adds a second Rx version for no benefit. The null check on the service stays where it is, so a missing service still throws before any request goes out. `trackViewOnClick` still runs after subscribing. A test should pin down that a click fires exactly one `isWanCai()` call, that its result is delivered on the main thread, and that the click is tracked.